When the notification server lookup fails, the client swallows the error. It prints a stack trace, hands back null, and callers then hit a confusing NullPointerException. I want lookup failures to surface as a clear exception that keeps the real cause, so jobs fail visibly. Cleanup code must also stop crashing on resources that were never opened.

Right now getSESSION catches every Exception and Throwable from the InitialContext setup, the JNDI lookup, Class.forName and PortableRemoteObject.narrow. It prints "Error " and a stack trace, then returns null. Callers such as getShowNotificationList dereference that null, so the real cause only shows up in stderr and the failure looks like a NullPointerException. Returning Optional or null-checking at every caller would spread the problem around. Throwing IllegalStateException with the original cause keeps one failure point and preserves the diagnosis. A name with no '#' gives ArrayIndexOutOfBoundsException, and a missing server row makes Hashtable reject null values. Both now become the same wrapped exception.

There is a second problem in the finally block that reads the server row. It calls stm.close() and rst.close() unconditionally, so a failure before either one is assigned throws a NullPointerException from finally and hides the first error. Both calls need null guards. The comments in the sibling copy that promise null need updating too. A test should unbind the data source and assert that a public call like getCountShowNotificationList throws IllegalStateException, then rebind it afterwards.